FindInterfaces has a private helper named setDefaulInterfacetname, a garbled spelling that makes the code hard to read and hard to search for. It should be renamed to a correctly spelled, readable name. This is part of a naming cleanup across the plugin, and behavior should stay exactly as it is.

In FindInterfaces, the loop over ASTActionDelegate.communications calls setDefaulInterfacetname(component) once for each caller. It does this before it collects the called components' methods. The helper builds names such as a.BDefaultProvidedInterface and a.BDefaultRequiredInterface from the full component name. The misspelled name does nothing wrong at runtime, but anyone grepping for "DefaultInterface" will miss it. I am renaming it to setDefaultInterfaceName. The method is private, so the only places that change are its declaration and the single call in the loop. That is the only call site I can find in this class, and nothing outside the class can reach a private method. The signature, the throws Exception clause and the body stay the same.

The same pass fixes other misleading names. In TypesTable, setProvidedInterface's parameter is called requiredInterface, and it becomes providedInterface. In AnnotationPellarel, the local variable tes becomes project. None of these renames changes behavior. A test only needs to confirm that the plugin compiles and that default interface names are still generated the same way.